Across the Robolectric test suite, several tests use one-letter or vague local names. The most common is `n`, which holds a `System.nanoTime()` value used to make each test's content unique. Elsewhere `n` holds a count, `c` holds an activity controller, and `left` and `shown` are unclear. A reader has to trace each variable to learn what it means. The same letter meaning different things in different files makes this worse. Rename these locals so each name says what it holds. Test behaviour must stay exactly the same. This is a readability clean-up only.

In the pager test, the three tests I'm touching each start with `String n = "" + System.nanoTime();`. That value is appended to every published caption and to each comment and reply sent through `send(...)` ("one " + n, "hello " + n, "like " + n, and so on). It makes the strings unique so `page(...)` and the comment assertions find this run's data and not leftovers on the shared backend. The trouble is only the name. `n` reads like a count, and in FirstRecActivityTest it really is a count of grid cells. So I'll call the timestamp suffix `stamp` everywhere it plays that role, and give the other roles their own names.

Within this file the rename is mechanical but has to be complete. Every use inside these three test methods goes: publish captions, `page(a, idx, ...)` lookups, `send(page, ...)`, and the `assertEquals` on comment content. If one `n` is missed, the test won't compile, which is a good safety net. A lambda capture like `waitFor(() -> ...)` would still be fine, since `stamp` stays effectively final and is never reassigned. In PoseDetailActivityTest it is already declared `final`, and I'll keep that. I'm not changing the prefixes, the loop over 11 comments, the expected "11", "c10" and page size of 10, the reply hint text, or any of the assertions. Only identifiers change.

Other files follow the same pattern. ShareManagerTest, LikeListActivityTest, PoseDetailActivityTest, MyFeedFragmentTest and SearchFragmentTest all get `n` → `stamp`; in SearchFragmentTest it is a `long`, and I keep that type. In MyFeedFragmentTest, `c` is the `ActivityController<MainActivity>` and becomes `controller`. In FirstRecActivityTest, `n` is the adapter count and becomes `count`. `left` is the id of the user whose cell gets clicked to uncheck, so `unchecked` fits better. In SearchFragmentTest, `shown` is the hot-tags grid read while online, so `hotOnline` says what it is.

I could have pulled the nanoTime suffix into a shared helper on AppTestBase instead. But that changes structure and touches the base class, and what I want is clarity without changing behaviour. A plain rename keeps each test self-contained and easy to review. The remaining files probably have more of the same and need a look for leftover single-letter names.

No new test is needed. The evidence will be that the suite compiles and every renamed test still passes unchanged. That will confirm no reference was missed and no expected string or count shifted.